Tapping a keypoint's practice on the 练习 tab of the KJ course home opens the answering page, but the page does not know which course it belongs to. It should open and show the first question, the same as entering practice from anywhere else.

QuestionActivity's onCreate creates the lifecycle delegate and then hands over to the shared question activity's onCreate. The comment I'm adding sums up the mismatch: the answering page reads its course from the "course_id" extra. The route that a keypoint row opens only carries "tiCourse", which holds the course's prefix. So the page probably starts with no usable course and never loads the question. My plan is to fill in the id before calling super.onCreate. I look the prefix up in CourseManager's list of courses and put the matching course's id into the intent. I skip that when "course_id" is already there, so callers that pass the id keep their value. If no prefix matches, the intent stays as it is.

Doing the lookup here keeps the route format unchanged and leaves the shared base activity alone. I still need to check that CourseManager has its courses loaded by this point. The test clicks the SubjectItemView for "会计概述" on tab 0 and builds QuestionActivity from the started intent. It then checks that four options appear and that a BaseQuestionFragment exists with arrayIndex 0 and questionId 9001.